When the find-contacts screen is opened before the first contact sync has finished, it starts with an empty list. The sync later fills the list, but searching by name or number does nothing and the alphabet sidebar stays empty until the user leaves and reopens the screen. This matters most on a fresh install or a new login, which is when people first try to find someone. Once the first sync brings in contacts, the open screen should act as if it had opened with them: search should filter at once and the sidebar should show the letters.

When the screen loads and `mLstContacts` is not empty, it sorts the contacts, copies them into `mainLstContacts`, sets `isDataAvailable`, and then does its setup inline. It attaches one of two search watchers to `edContactSearch`, chosen by `UUtil.getDeviceCountryCode` being "+1". It sets the click listener on the search field. It walks the contacts to fill `arrCharacter` and `arrName`, sorts `arrName`, and passes `arrCharacter` to `mBinding.sidebar.setTextView`. When the list is empty, only `isDataAvailable = false` is set, and the sidebar is probably hidden in that branch too. That needs a look.

The sync callback further down sorts the fresh contacts and adds them to `mainLstContacts` when there are any, but nothing else happens there. So a screen that opened empty never gets a text watcher and never gets sidebar letters. The rows appear, yet typing in the search box calls nothing, because `onTextChangeLisner` is only reached through those watchers.

I'll move the whole setup block into one private method and call it from both places. Copying the block into the sync callback would leave two copies to keep in step, and the country-code branch and the letter loop are easy to let drift apart. In the callback I guard the call with `!isDataAvailable`, set the flag, and make the sidebar visible, so the set-up path runs only once: either at opening or at the first non-empty sync.

The guard matters for two reasons. First, each call builds new anonymous watcher instances. That means the `removeTextChangedListener` calls never remove a watcher attached on an earlier call, and a second call would add a second watcher that runs `onTextChangeLisner` again on every keystroke. Second, `arrCharacter` and `arrName` are fields that only get appended to. `arrName` skips letters it already holds, but `arrCharacter` takes one entry per contact, so a second pass would double its entries for the sidebar. A sync that returns no contacts does not touch the flag, so a later non-empty sync still does the setup. Other readers of `isDataAvailable` elsewhere in the class should be checked, since it now flips to true from the sync path as well. A sync that arrives after the screen already has data only appends to `mainLstContacts`, as it does today, and does not rebuild the letters. How that case should behave still needs a look, separately.

The method's own behaviour stays as it is now: the same "+1" check picks `PhoneNumberFormattingTextWatcher("US")` with the filter running before `super.afterTextChanged`, and the same loop skips call-log entries that are not `ContactDB`. I'll keep the existing comments with the code they describe. I'll add a short doc comment on the method and a one-line note at the call in the callback explaining why it is there.

The search test currently calls `openFind()` twice and throws away the first screen. The likely purpose is to let the first opening trigger a sync, so that the second opening starts with data and gets its watcher. That hides exactly this case. The test should open the screen once, before any sync, then click `mimicr_contacts`, type "AM" into the search field, and check that the list filters and clears as before. That checks that the first sync alone makes search work on a screen that is already open.